The coupon service cannot yet do three things the rest of the activity code now needs. Callers that issue coupons want to pass a channel id and a distribution relation code, and today no coupon-issuing entry point accepts them. Admin screens need the coupons configured under a bind code as a list, read through the cache and evicted with the other per-bind-code caches when coupon rows change. When an activity or QR code is cloned, its coupon configuration has to be duplicated under the new bind code. Without this, cloned activities and QR codes start with no coupons.

Today the class offers several sendTicket4Base overloads keyed by customer, bind code, version detail, platform and flags. It has a private removeCache(bindCode) that deletes three memcached namespaces: getBindCodeActiveCashticketList, getCashticketByBindCode and getCashticketListByBindCode. The interface now declares three more sendTicket4Base overloads that end in an Integer chanId and a String ncpBat. It also declares a cached list lookup by bind code and two copy operations. The implementation must provide all of them or the class will not compile.

For the channel overloads, the interface comment says issuing works the same as the overload without a channel. So each new overload forwards to the matching existing overload through the activeCashticketService field, with the same arguments and without chanId and ncpBat. The variants are the short form, the one with orderDiscountAmount and writeLog, and the one that adds checkActive. I am not inventing channel-specific logic here. The two extra values are accepted and not yet used. That keeps issuing behaviour identical and lets callers start passing them now. I should still check what the activeCashticketService field points at. If it is a self-reference, calling through it probably keeps the proxied path and its annotations, but I need to confirm.

The new lookup reads activeCashticketMapper.getSelectCashticketByBindCode and uses @ReadThroughSingleCache with the namespace "ActiveCashticketService.getSelectCashticketByBindCode". The bind code is the @ParameterValueKeyProvider. A cached read without eviction would go stale whenever coupon rows for a bind code are saved or deleted. So removeCache also has to delete that namespace. The two strings must match exactly, because eviction goes by namespace text. I will put a comment on the method saying so, so nobody renames one without the other.

For copying, the obvious approach is to load every coupon row for the source bind code with activeCashticketMapper.getList on an entity whose only filter is the bind code. Then, for each row, set the target bind code, null the id and call insertSelective. Nulling the id matters. Without it, each insert would try to reuse the source primary key instead of creating a new row. copyActiveCoupon takes the source ActiveEntity and reads its bind code. It is @Transactional, so a failure partway leaves no partial copy. copyActiveQrCodeCoupon takes the source bind code directly and, as written, has no @Transactional. I should check whether its caller already runs inside a transaction, because otherwise a mid-loop failure leaves some rows copied. Neither method evicts caches for the target bind code. That is probably fine only if the target is always a freshly generated code. For QR codes, the new save path creates the bind code from a UUID, but I should verify every caller before relying on it. An empty source list simply copies nothing and still returns success.

Beyond this class, the interface already carries the new declarations and the ActiveEntity import. The activity and QR-code services are gaining clone and save paths that are likely the callers of the copy methods. Their call sites need a check that they pass the new bind code, not the source.

Tests should pin down several things. Each channel overload must return exactly what the matching non-channel overload returns for the same inputs. getSelectCashticketByBindCode must serve a second read from the cache and hit the mapper again after removeCache. Copying N rows must produce N new rows with fresh ids under the target bind code and leave the source rows untouched. A failure during copyActiveCoupon must roll back every insert.